When the app's update screen finishes, the launcher should continue to the main screen whether the update completed or was cancelled. Today that result goes through a shared forwarding callback, and the launcher's own registered handler ignores it. The launcher should handle this outcome itself.

Right now ForwardingCallback's switch on k has a case 18 that casts the lambda to LauncherActivity and the result to ActivityResult. It reads the result code and calls Navigator.startActivity to go to MainActivity when the code is -1 or 0. For any other code it does nothing. Meanwhile LauncherActivity registers updateResultLauncher in its constructor with an empty callback, so the real behaviour sits in a generic dispatcher that is far from the activity that owns it. That also needs two casts and a stray activityResult.getClass() call.

I'm moving the logic into the lambda registered in the LauncherActivity constructor. Registration has to stay there, because launchers must be registered before the activity starts. The lambda starts MainActivity with a plain Intent on -1 or 0 and ignores other codes, which keeps the current branching. I'll drop case 18 from the switch and leave a pointer comment, so the default branch still handles Google Sign-In. I still need to check whether anything else dispatches k == 18, because after this it would fall through to the default branch. A test should pin down that result codes -1 and 0 open MainActivity and any other code does not.